The add-business step fragments (phone, address, custom address, mobile location, category, additional details, email and website overlays) are moving to Kotlin-style properties for the values handed to them before navigation. The router that opens these steps still calls the old setter methods, so it will no longer build against the updated fragments and reads out of place next to the rest of the Kotlin code. The router should configure each fragment through its properties, and every step should still get the same bundle, phone data, business request or initial value it gets today.

Each navigation method in AddBusinessRouter creates a step fragment, passes it its inputs through explicit calls such as setExtras, setBundle, setPhoneCode, setPhoneMask, setBusiness and setInitialValue, and then hands it to goToNext or addOverlay. The fragments are probably being reworked to hold these inputs as mutable properties. If so, the standalone set* functions go away, or could even clash with the generated property setters. The router has to follow. I'll check each fragment class to confirm that the property names are extras, bundle, phoneCode, phoneMask, business and initialValue, and that their types match what is passed in.

The fix is plain property assignment at every call site. I won't keep wrapper setter functions in the fragments. That would leave two ways to set the same value. There is one subtle spot, in goToPhoneStep. It builds the fragment inside apply, and its parameter is also named bundle. A bare "bundle = bundle" there would resolve both sides to the parameter, which cannot be reassigned, so it would not compile and that assignment needs an explicit this qualifier. phoneCode and phoneMask are different. The right-hand side is always read off user, so inside apply they resolve to the fragment's properties. Still, I should make sure the router class has no members with those names that would win the lookup.

The rest stays the same. For the email and website overlays, the listener is still set as the target fragment with request code 0 before addOverlay is called, and the ordering of configure-then-navigate doesn't change. Other callers of the removed setters elsewhere in the project probably need the same update, so I'll search for them. A test should check that each router method produces a fragment whose properties hold exactly the bundle, phone code, phone mask, business and initial value it was given. It should pay particular attention to the phone step, where a shadowing mistake would go unnoticed.